GalleryActivity has leftover clutter that makes it harder to read. In readIntentExtras a local copy of intent is declared and never used, and the value is then read through getIntent() anyway. The album-name sort comparator names its parameters allImageModel and t1, which tells a reader nothing. In scrollToFolder the layout manager goes by two names, and the position variables are long, repetitive names such as findFirstVisibleItemPosition2. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same, including sort order and scroll targets.

Right now readIntentExtras declares a local `intent` copied from the activity's property. Nothing uses it, because the next line reads "Type", with a default of 3, through getIntent(). The album sort in the folder loading passes a Comparator to allImages.sortWith. That comparator lowercases albumName with Locale.getDefault() on both sides and compares them, but its parameters are allImageModel and t1. scrollToFolder copies layoutManager into folderLayoutManager. It then reads the first visible position through that copy and the last visible position through layoutManager directly. So the same object has two names.

This work is pure renaming and dead-code removal. I drop the unused local and read intent.getIntExtra through the property, which is the same call. I rename the comparator parameters to first and second and leave the lowercasing and compareTo untouched. In scrollToFolder I remove folderLayoutManager and use layoutManager!! for both reads. I rename the positions to firstVisible and lastVisible, and the computed targets to firstTarget and lastTarget. I could have kept folderLayoutManager as one smart-cast local and dropped the second !!. But the existing comment block already explains the arithmetic with a worked example, and mixing a null-handling change into a rename would muddy things. So I keep the two layoutManager!! calls, as the last-position read already does.

There are edge cases to keep exactly as they are. The distance is newIndex minus the integer average of firstVisible and lastVisible. A negative distance scrolls to firstTarget when it is >= 0, and to 0 otherwise. A zero or positive distance scrolls to lastTarget when it is < folders.size, and otherwise takes the clamping branch. The comment's example (first=2, last=8, tapping 3 goes to 0, tapping 9 gets clamped) must still hold after the rename. I leave the comment as it is because it describes behaviour, not variable names. The findViewById lookups of rvFolders stay the same too.

Other activities get the same cleanup alongside this one: CropImageActivity's ratio fields, AddTextActivity's colour index, MainActivity's ad-free flag, and parameter names in SavedWorkActivity and DrawingActivity. None of these touch GalleryActivity's behaviour. If I add a test, it should check two things. First, folder sorting is still case-insensitive by albumName. Second, scrollToFolder still sends the worked-example inputs to the same positions: position 0 when tapping index 3, and the clamped end when tapping index 9.